The add-property fragment does not build in its current Kotlin form. Several view lookups cannot infer their types. A few calls treat a property as a function or a function as a property. Some adapter generics do not match their callers. Some listener and response-handler classes are referenced under names that do not resolve. The screen also has behavioural gaps. The result of the property-add request is ignored, and the state list request stores its data but never fills the state spinner. The fragment needs to compile, save a property end to end, and populate states once a country is picked.

Right now the fragment mixes Java-style idioms with Kotlin. Calls like findViewById(R.id.img_ok) followed by "as ImageView" give the generic findViewById nothing to infer its type from, so they fail to compile. The same problem hits the unit dialog's TextView and EditText lookups and the frequency dialog's DatePicker and TimePicker. The cleanest fix is to pass the type argument explicitly. The trailing casts then become redundant but harmless, so I'll leave them rather than churn every line. Elsewhere the lookups already name their type but return a nullable value, and the adapters, the spinner views and the utility detail Dialog use the result as non-null. For those I'll assert with !!. If a layout ever loses one of these ids it fails at that line, which is about what would have happened anyway on the first property access.

Two SD-card checks mix up property and function. StaticValues.isSDCARDPresent is assigned as a plain property in the image setup, yet saveImage calls it like a function, so that call loses its parentheses. The value comes from mAllMethods.isSDCARDPResent, which is probably a function on AllMethods rather than a property. I still need to confirm that, but if so it needs to be invoked.

The generics need adjusting too. getIndexFromCAElement should take ArrayAdapter<String>?, since ArrayAdapter is invariant and its callers probably hold a String adapter. The state adapter should extend ArrayAdapter<StateData> directly instead of casting its list to a MutableList of nullable elements. The utility edit path calls setMStringGetUtilityType, which does not resolve. Plain assignment to mStringGetUtilityType does the same thing and keeps the empty-string fallback for a null ut_type_name, so position 0 is still selected.

The delete-confirmation dialogs refer to RoomDeleteConfirm, ApplianceDeleteConfirm, UtilityDeleteConfirm and their cancel counterparts. I'll point them at the listener classes that actually exist for this alert. The confirm listeners take the fragment and commonId, and the cancel ones take nothing. The country copy, country list and property detail calls get the same treatment with their response-handler class names. I should check that each of these classes lives in the same package and has these constructors.

The behavioural gaps matter more than the naming. The propertyAdd callback in the lifecycleScope has an empty body, so a successful save or an error never reaches the user. It will hand the response to the add-property result handler. GetStateList passes is_loading as a named argument, which loginState probably does not declare, and it reads response.data where OnApiResp.Success probably exposes resp. It also stops after storing mGetState, and the old comment leaves it to someone else not to read the list too early. I'll keep mGetState updated only on Success, so a failure leaves the previous states in place. Then I'll forward every response to the state-list result handler, which fills the spinner and presumably reports failures. The doc comment will be updated to say so.

To verify, a build should pass first of all. On a device, I'll pick a country and check that the state spinner fills, and that a failing state request leaves mGetState untouched. I'll submit a new property and confirm the add response is acted on. For each of room, appliance and utility, I'll confirm that deleting via "Yes" removes the entry at commonId and "No" leaves the list alone. I'll also re-open the frequency and unit dialogs to make sure the typed lookups still bind their views.